Building a control-flow layout request only works when a layout's entry, skip and exit triggers come back as one particular array-backed list. A layout that returns ordinary lists, such as Guava immutable lists, fails before any request is built. The request body's repeated trigger fields are now protobuf-lite repeated lists, so the factory has to fill them as such. The sampling decision should take its seed from the session's time source, so a test can fix it. Any layout should produce a request that survives a serialize/parse round trip.

Today the part of the factory that builds the request body reads the three trigger lists from the ControlFlowLayout through the List interface. It then casts each one to ArrayBackedList to read its size field directly. The comment above the entry-trigger check says as much: the casts need ArrayBackedList instances. Any other List implementation therefore throws a ClassCastException. A layout whose getEntryTriggers, getSkipTriggers or getExitTriggers returns an ImmutableList is exactly that case. The loops that append skip and exit triggers also type the repeated fields as ProtoList. ControlFlowRequestBody, however, declares triggers_ and endTriggers_ as com.google.protobuf.Internal.ProtobufList, so those local variables have to match.

The straightforward fix is to ask the list for size() instead of reaching into a field. Each list is still read once into a local before the loop, and get(i) still does the element access, which every List supports. I could copy each list into an ArrayBackedList first so the casts hold, but that adds a copy just to satisfy a cast and keeps the factory tied to one list type. Changing the locals to ProtobufList keeps the existing copy-before-first-add step intact: isModifiable() is still checked, and BuilderAccess.mutableCopy still replaces the field when it holds an immutable list such as the default instance's empty one. I'm importing ImmutableList and ProtobufList here. Whether other call sites in the project still cast trigger lists to ArrayBackedList needs a look.

The enabled flag is computed in the constructor as a Random draw compared with experimentConfig.getRate(). I'm seeding that Random from sessionInfo.currentTimeMillis() instead of getSeed(). A SessionInfo subclass can override that method, which lets a test pin the value. With a rate of 1f the comparison nextFloat() < rate always holds, since nextFloat is below 1. That makes the sampled path deterministic in a test whatever the seed.

Edge cases are an empty exit-trigger list, where the loop must simply not run and endTriggers_ stays empty, and the entry list. For entry triggers, only the first element becomes the start trigger when size() is greater than zero. The test should use a layout returning ImmutableList for all three trigger kinds: two entry triggers, one skip trigger and no exit triggers. It should build an envelope through buildRequest and round-trip it through toByteArray and the parser. It should then assert the layout id, trigger type, priority, layer type, body id, enabledByDefault and the trigger lists. That pins down both the cast removal and the ProtobufList handling.